The period-selection handler in the statistics screen no longer matches the period enum. The enum constants now use PascalCase names (Day, Week, and so on) instead of upper-case ones. The switch needs to follow the new names so the code compiles and each period still maps to the right TimePeriod.

PeriodSelectionHandler switches on `period` and builds a TimePeriod for each case. DAY becomes DayPeriod, WEEK becomes WeekPeriod, MONTH becomes MonthPeriod and YEAR becomes YearPeriod, each built from `label` and `range`. ALL_TIME builds AllTimePeriod(0) and ignores both arguments. The enum constants have been renamed to Day, Week, Month, Year and AllTime, so the upper-case case labels no longer resolve. I'm only renaming the labels. Each branch keeps the same constructor and arguments, and the existing comment about the all-time case can stay because it still describes the behaviour. I'm not adding any mapping or translation layer, since the enum itself is the thing being renamed.

Other switches, `when` expressions, `valueOf` calls, or serialized or persisted enum names elsewhere probably also depend on the old constant names. Those need a look, especially anything stored as a string, which would silently break rather than fail to compile. A test should check that each enum value produces the matching TimePeriod subclass and that AllTime still yields AllTimePeriod(0).